The dock section of the screen theme still relies on the old selector and value bean classes and on separate per-kind parse helpers, while the shared theme bean library has moved to renamed types and a single entry point for reading items from theme XML. The dock section should follow the same model as the menu, popup dialog and folder selection sections. Theme authors must see no change: the same default drawables and colours, and Image, Selector and colour tags in a dock theme file overriding them as before. The dock section also needs to keep compiling against the updated library.

Right now `DockBean` fills three maps with defaults. `dockImages` holds `ThemeItemBean`s. `dockSelectors` holds two-drawable `ThemeStateSelectorBean`s for `dock_add_line` and `dock_add_back`. `textColors` holds `ThemeValueBean`s built from packed ARGB ints. Parsing a dock theme dispatches on each start tag. "Image" goes to `ThemeItemBean.parseImage`, "Selector" goes to `ThemeSelectorBean.parseSelector`, and any tag accepted by `ThemeValueBean.isValueTag` goes to `ThemeValueBean.parseValue`. The list of visible dock items keeps each entry whose `source.getValue()` is not null.

All of those entry points now belong to the older shape of the library. The sibling sections, `MenuBean`, `PopupDialogBean` and `FolderSelectBean`, are moving onto the newer shape. Every kind of element is read through `ThemeValueBean.applyItemValue`. Concrete colour defaults are built as `TypedValueBean`. Tag filtering goes through `TypedValueBean.isValidType`. Selectors are `ThemeBitmapSet` or the broader `StateListBean`. `DockBean` has to make the same move or it stops lining up with the library. The visibility check also reaches into `source` directly, and the intent reads more clearly through `getDrawable()`.

I can make the change mechanically and keep the dispatch structure. The "Image", "Selector" and colour branches stay separate, and each one just calls `applyItemValue` with the right map. Merging the branches is tempting, since every one of them now calls the same method. I won't, because the explicit tag checks are what stop unrelated elements from landing in the wrong map. For `getDockSelector` I could widen the return type to `StateListBean`, as the popup and folder sections do. I'll keep it as `ThemeBitmapSet` instead, because the dock defaults really are two-drawable bitmap sets and callers probably depend on that narrower shape. `getTextColor` keeps returning `ThemeValueBean`. `TypedValueBean` is probably a subtype of it, and I need to confirm that before relying on the map holding both.

Several edge cases need checking. The `ThemeBitmapSet` cast is only safe if whatever `applyItemValue` stores for a parsed "Selector" element is also a `ThemeBitmapSet`. The popup section's comment says parsed selectors are read by `ThemeBitmapSet.parseSelector`, which is encouraging, but I should check this for the dock path. `TypedValueBean.isValidType` must accept the same tag names that `isValueTag` did, or some colour overrides will silently stop applying. `getDrawable() != null` needs to mean the same thing as the old `source.getValue() != null`, including for items a theme explicitly blanks out. Otherwise the set of visible dock items changes. The colour constants themselves, such as -10324095, -13515570 and -1, stay exactly as they are.

Beyond this file, the remaining theme sections and any callers of `getDockSelector` probably need the same treatment. Those callers may have declared the old `ThemeStateSelectorBean` type. The `StateListBean` import matches the other sections, but nothing in the dock code uses it yet, so I'll either drop it or leave it knowingly.

A test should load a dock theme XML containing an Image, a Selector and a colour element. It should assert that each one overrides its default in the correct map, and that unknown tags are skipped. It should check that `getDockSelector` returns a usable `ThemeBitmapSet` both for the defaults and after an override. It should check that the default text colours still come back as the same ints. Finally, it should confirm that the visible dock item list still excludes entries without a drawable.